When the socket connection in MessageProvider has not been set up, the delete, list, and other request methods log an error saying there is no socket, then keep going anyway. They fail soon after on the missing socket with an unhelpful null dereference instead of a clear communication failure. The boolean-returning request does the same. If the response processing ever yields no message, the "OK" check itself can also blow up. Callers need a clean, predictable failure in these cases: a communication error carrying the no-socket message, or a false result where the method returns a boolean.

Each request method in MessageProvider starts by checking whether socketIO is null. When it is, the method logs WSIMUIMessages.COMM_PROVIDER_NO_SOCKETIO through LogManager and then carries straight on. It tries to send the request through socketIO anyway, which can only end in a NullPointerException. The log line gives the right diagnosis, but the control flow ignores it. So the caller sees a raw runtime error rather than the CommunicationException these methods already use for reporting failures.

The fix is to stop at the guard. For the methods that already throw CommunicationException when the response is not "OK", I throw a CommunicationException carrying the same COMM_PROVIDER_NO_SOCKETIO message right after logging it. That keeps one error type for callers, and the message matches what went to the log. One method around line 245 returns a boolean instead. Throwing there would change its contract, so the natural early exit is to return false, which callers already probably read as "did not succeed". I keep the logging in both cases so diagnostics don't change.

There is a second, smaller hazard in the same methods. After decoding the reply as cp037, they pass it to processResponse or processDeleteListResponse and compare the result with msg.equals("OK"). If either processor ever returns null, that comparison throws before the CommunicationException can be raised. Flipping it to "OK".equals(msg) makes a null result count as not OK. The method then throws CommunicationException(msg), carrying a null message. That is still better than an NPE, though it is worth checking whether the processors can actually return null, and whether a fallback message would help. I make this swap in the four places the check appears.

Callers of these methods should already handle CommunicationException, since the non-OK path throws it. That still needs a quick look to confirm nothing relies on the old fall-through. Tests should set up a MessageProvider with no socketIO and check three things. Each throwing method raises CommunicationException with the no-socket message. The boolean method returns false. No NullPointerException escapes. A further test should stub the response processing to return null and check that a CommunicationException comes out rather than an NPE.